The portrait and landscape page-width calculations in ViewerActivity each repeat the same expression for the page's width when it is scaled to the full available height. I want that value computed once and shared by both, so the two layouts cannot drift apart if the formula is ever edited.

The method works out the usable height: the display height, minus the action bar height when the title is visible. It then computes `page.width() * height / page.height()` twice. One copy caps `scaledPageWidthPort` at `DM.widthPixels`, and the other caps `scaledPageWidthLand` at half of it. Both mean the same thing, the page's width at full height, so I hoist the expression into a single local `final float` with a short comment. Each `Math.min` then uses that local and stays otherwise as it is.

I keep the type as float. The existing `(int)` casts apply to the `Math.min` result, so whatever arithmetic type the expression produced, the cast and rounding still happen at the same point. `zeppaHeight` and `zeppaWidth` keep their formulas. No other code needs to change. A test should pin the portrait and landscape widths and gaps for a tall page and a wide page, with the title bar both on and off. Those values should be unchanged.